The multiscreen device adapter on the options screen is out of step with the shared list-adapter and binding-view-holder base classes. It uses the wrong type arguments, overrides hook names the base no longer declares, and calls data-binding members that don't resolve. The adapter should compile against the current bases, and it should keep showing and diffing multiscreen devices as before. It needs to follow the same conventions the other list adapters in the app are moving to.

Right now MultiscreenDeviceAdapter extends BaseListAdapter2 parameterised with OptionsView, which is the view contract, not the item type. It overrides areContentsEqual, areItemsEqual and onCreateHolder. Its view holder extends a raw BaseBindingViewHolder. In bind it assigns binding.device, clickListener and style as properties, then calls a member named m(), whose purpose is unclear. Those names don't match the base classes the other adapters are being aligned to. Those adapters override areItemsTheSame, areContentsTheSame and onCreateViewHolder, and they pass the binding type first and the item type second to BaseBindingViewHolder.

I'll make the item type parameter Any, since the comparison methods take Any and cast to MultiscreenDevice. That mirrors what IssueRequestAdapter does. Switching to MultiscreenDevice as the parameter would also work, but it would mean rewriting the comparison signatures. For now I'll keep the casts and the existing areContentsSame and areObjectsSame helpers. The holder becomes BaseBindingViewHolder<MultiscreenDeviceBinding, Any>. The bindings use explicit setDevice, setClickListener and setStyle calls. The unclear m() is replaced with executePendingBindings, which forces the binding to apply immediately. That matters for RecyclerView rows, so the row doesn't show stale data for a frame.

The casts stay unchecked, so any non-MultiscreenDevice item in the list would throw. The callers still need a look to confirm they only submit devices. onClick is unchanged and still needs checking against the base holder's iView naming. A test should check that submitting devices renders rows with the bound device and style, and that clicks reach OptionsView.